In FailureDispatcher, the public fields holding the Retrofit Call and Callback are named `listener` and `dispatcher`, which misdescribes what they hold and makes the class confusing to read and use. The fields and the constructor parameter should carry names that match their types and roles, with no change in behavior.

FailureDispatcher is a Runnable that stores a Retrofit Call, a Callback and a Throwable, and on run() it calls onFailure on the callback with the call and the error. Today the Call sits in a field named `listener` and the Callback in one named `dispatcher`, and the constructor parameter for the Call is also `listener`. Those names don't fit: the Call is not a listener, and the Callback is not a dispatcher (the class itself is). I'll rename them to `call` and `callback` to match their types. Renaming only the locals in run() would leave the confusing public surface in place, so the fields change too. The `error` field and the `failureCallback`/`throwable` parameter names are clear enough and stay.

Because the fields are public, any code that reads `listener` or `dispatcher` directly will break, so I still need to search for such uses and update them. Constructor callers pass positional arguments and are unaffected. Behavior is unchanged: run() still forwards the same call and throwable to onFailure. A test only needs to confirm that the callback receives exactly the Call and Throwable given to the constructor.